The ticket booking test in TicketDetailActivityTest always expects an adult price of 199.00 for the first visit date. The first date is tomorrow, and T100's adult ticket costs 10 more on Fridays and Saturdays. So the test fails on some days of the week. It should expect whichever price applies to tomorrow, so it passes on any day.

The helper that opens TicketBookActivity waits for the calendar's today_btn in date_view to show a "¥" price. It clicks that button and then waits for the text "199.00". That first calendar entry is tomorrow. The server now adds a weekend rise of 10 to T100's adult ticket on Fridays and Saturdays. So when tomorrow is one of those days, the form shows 209.00 and the wait never succeeds.

I could freeze the clock or pick a date that avoids the weekend. But this flow has no date to choose: it always takes the first button. So the simplest fix is to work out LocalDate.now().plusDays(1).getDayOfWeek() and expect "209.00" on Friday or Saturday, otherwise "199.00". I'll update the comment to explain the rise. The holiday tests fix the same cause by checking the package's second-day date against Friday and Saturday, and weekday() there also skips days whose next day falls in the rise. The test should pin the exact price for tomorrow's weekday.